FileInfoItem still calls the helper class n_2 from package Za for its null checks on downloadStatus, md5 and fileName, and for equals. The meaning of those calls is hard to read. I want it to use the standard Kotlin runtime helpers under their real names, matching the other model classes being cleaned up, with behaviour unchanged.

Today the FileInfoItem constructor calls n_2.e on downloadStatus, md5 and fileName, passing each parameter's name. equals compares fileSize and progress directly, then calls n_2.a for the three string fields. From how they are used, e is the non-null parameter check and a is a null-tolerant equality. The class name says none of that, so a reader has to guess. The sibling classes DownloadConfig, PackageWhiteInfo and GlobalConfigEntity are moving to kotlin.jvm.internal.Intrinsics, so this file should follow for consistency.

The fix is to import Intrinsics in place of Za.n_2. The constructor then uses checkNotNullParameter with the same name strings, and equals uses areEqual. I would not write plain null checks and Objects.equals by hand, because that breaks the pattern the other files use. It could also change the exception type or message a caller sees for a null argument. This only works if Intrinsics is on the classpath, which it probably is wherever Kotlin is used, but the build should be checked. The equality order and the fileSize and progress comparisons stay the same, and hashCode is untouched. A test should check two things. A null argument for each of the three strings should throw and name that parameter. Items with equal fields should compare equal, and items differing in any one field should not.